Saving a sign record crashes when the issuing or acquiring card company string from the terminal is shorter than four characters. The code assumes each of these values always starts with a four-character company code followed by a name, so a short or empty value, which the tran-param-or-empty getter can return, throws. The record should still be saved in that case, with the code and name fields simply left out for the short value. A missing company string must not abort the whole transaction record.

Right now the card branch reads parameters 23038 and 23039 through CommNative.getTranParamOrEmpty, which can hand back an empty string, and then calls substring(4) and substring(0, 4) on both. The comment even says both strings need at least four characters. Any shorter value throws StringIndexOutOfBoundsException before whereSql is built or the database is queried. So one bad field loses the whole sign record.

I'll guard each company string on its own with length() >= 4. Inside the guard I put both the name (substring(4)) and the code (substring(0, 4)), so they are written together or not at all. Checking each string separately matters: a short issuer value must not stop the acquirer fields from being stored, and the reverse. A string of exactly four characters passes the guard, gets a code, and gets an empty name, which is fine. I'm not going to pad or invent a placeholder code. Leaving the keys out of ContentValues seems more honest than storing junk, though whatever later reads issuerCode or acquierCode probably needs a look to check it can cope with a null. I'll also update the comment to describe the new behaviour.

While I'm here I'll move the RecordDb construction down to just before querySign. Then nothing gets opened until the values are fully assembled. Tests should cover empty, three-, four- and longer-character values for each company, mixed short and long, and check the code and name keys plus that there is no exception.